The usage-access confirmation dialog calls its support-library base class and methods by single-letter names such as n, a, b, c and i. It is unclear what each call does, and the one name a stands for several unrelated operations, so the dialog is hard to read or change safely. It should use the support library's own documented names for the fragment class and its methods. Behaviour must stay the same: OK confirms and closes the dialog, Cancel closes it and shows the usage-permission toast, there is no title bar, and the Material alert style applies on API 21 and later.

The dialog extends a support-library class imported as android.support.v4.app.n. The overrides and calls only make sense once I work out the role of each one. The three-argument a(inflater, container, state) builds the view. b() returns something with getWindow(), so it is the dialog. A bare a() inside both click handlers closes the dialog. i() is passed to Toast as the context, so it is the activity. a(R.string.usage_permission_error) supplies the toast text, so it looks up a string. c(Bundle) creates the dialog, and a(0, style) inside it sets the style. The same name a covers four different jobs, and that overloading is what makes this code fragile to edit.

I map each call to the named API: DialogFragment, onCreateView, getDialog, dismiss, getActivity, getString, onCreateDialog and setStyle. I stay on the support-library DialogFragment and do not switch to the framework android.app one, which would mean checking every caller's FragmentManager. Callers probably show this dialog through the support manager, but that still needs a look. I keep the statements in the same order: onConfirm and then dismiss on OK, dismiss and then the toast on Cancel. I keep the SDK_INT >= 21 guard and the literal 0 passed as the style, and the no-title window feature stays in onCreateView.

Other files have the same problem. ScreenShotActivity builds its screenshot notification through one-letter builder calls, and I convert it to NotificationCompat.Builder with a BigPictureStyle in the same way. A test should check three things. OK calls the listener's onConfirm and dismisses the dialog. Cancel dismisses the dialog and shows a toast with the usage_permission_error string. On API 21 and later the dialog uses the Material light alert theme and has no title.